The navigation screen-content class does not compile. Two branches of its switch, cases 3 and 9, depend on `app.functions.CaseLambda` and `app.navigation.actions.SecondDeliveryScreens`, and nothing in the project defines either of them. Nothing in the project creates `ScreenContent` with those indices either, so the branches cannot be reached. They still break the build for every other screen this class renders. I want the class to build and every live case to behave exactly as it does now. The two dead branches should be kept readable somewhere for reference, not deleted.

`ScreenContent` is a `Function4` whose `invoke` switches on an index and renders a different screen for each case. Case 3 pulls a `DealerActionTracker`, a `ScheduleServiceViewModel` and a `DeliveryViewModel` out of `first`, `second` and `third`. It then remembers a `CaseLambda` keyed on all four captured objects, with a trailing index of 15, and hands it to `MapFiltersKt.showSearchToggle` as a `Function0`. Case 9 casts its fields to a `DeliveryViewModel`, a `Function1` and a `VehicleDeliveryViewModel` and calls `SecondDeliveryScreens.reviewAppointmentContent`. The other cases use only types the project does define.

The build fails because those two imports resolve to nothing. Only cases 3 and 9 use them, and no code in the project creates these cases. That means the dependency is dead weight that blocks compilation of the whole class.

One option is to write stubs for `CaseLambda` and `SecondDeliveryScreens` so everything compiles. I don't want to do that. The comment in case 3 says the trailing index selects the `CaseLambda` behaviour and must match what that class handles, and I have no basis for inventing what index 15 does or what the review screen renders. A stub would compile but quietly behave in made-up ways. Deleting the two cases outright would also work, but it throws away the remember-key logic and its comments, which are useful if the second-delivery flow is ever rebuilt.

So I'll move both cases, with their comments, into a separate class in the same package and leave it out of the build. The README will name that class so it isn't mistaken for live code. In `ScreenContent` I drop the two cases and the two imports that only they used.

Edge cases need a look. With 3 and 9 gone, an index of 3 or 9 falls to whatever the switch's default does. I need to check that, and grep every place that constructs `ScreenContent` to confirm neither index is ever passed. Some imports may now be unused, such as `ScheduleServiceViewModel`, `MapFiltersKt`, `VehicleDeliveryViewModel` or `Function0`. Unused imports that still resolve are harmless, but I'll check whether other cases use them and whether they're worth trimming. The shared locals, like `composerImpl` and the outer `deliveryViewModel`, are still used by the remaining cases, so I leave them alone. The set-aside class is not meant to compile as it stands: it refers to fields and locals it doesn't declare. That is another reason it has to stay out of the build.

For verification, the main thing to pin down is that the module compiles with no reference to `CaseLambda` or `SecondDeliveryScreens` left in built code. I'd also check that cases 2, 4, 8 and 10 still call the same composables with the same arguments in the same positions. Finally, a search over the callers should confirm that none of them creates `ScreenContent` with index 3 or 9, because the change rests on that assumption.